GlidePictureImageView still refers to types with unclear names, a2.l_2 and r2.f, for its disk cache strategy and for the transition parameter of its Glide target callbacks. These do not read as Glide's public API, so the view is hard to understand and probably does not build against the Glide library the project uses. Image loading in the app depends on this view. It should use Glide's own public types and keep the current loading behaviour.

The view builds two kinds of Glide request. One is a bitmap path with a BitmapImageViewTarget. The other is a drawable path with a DrawableImageViewTarget, configured with dontTransform, a disk cache strategy, a placeholder and an error image. Both targets override onResourceReady, call showContent, and then either defer to super or set the drawable directly when autoAnim is off. The transition parameter is typed as f<in Bitmap> and f<in Drawable>, and the strategy is passed as l_2.for_. Neither name says what it is. Glide's onResourceReady takes a Transition, and diskCacheStrategy takes a DiskCacheStrategy, so I will use those public types from Glide's own packages and drop the unclear imports.

For the cache strategy I am choosing DiskCacheStrategy.AUTOMATIC. It lets Glide decide per source whether to cache the original or the decoded data, which suits the mix of remote and local models this view loads. A fixed choice like ALL or DATA would commit every load to one policy. After the type change, the override signatures have to match Glide's Target exactly or they will not override. The bodies themselves stay the same.

The load block ends in an if/else, and each branch ends in a Glide into(...) call. Its value then flows into .also, which resets reloadOnAttach. I will end the block with an explicit Unit so its result type is fixed and does not depend on what the branch happens to return.

A test should check three things on both paths: showContent runs when the resource is ready, the placeholder appears before the load finishes, and starting a new load clears reloadOnAttach.